The photo viewer's entry point for opening a dialog's messages accepts only an ArrayList. Callers that hold their messages in any other kind of List must copy them into a new ArrayList first. Opening should accept any list of messages, so callers can pass what they already have.

Right now openPhoto is declared with an ArrayList<MessageObject> parameter. The first part of the body needs only general list operations: a null check, messages.size() for the bounds check on index, and probably get(index) further on. Asking for the concrete ArrayList type is stricter than the method needs. It forces callers holding an unmodifiable list, a subList view or another implementation to make a copy. Widening the parameter to java.util.List fixes that. It also needs the List import next to the existing ArrayList and HashMap imports.

Existing callers that pass an ArrayList still compile, because ArrayList implements List. I still need to look at the rest of openPhoto's body and anything the parameter flows into, such as fields or helpers still typed as ArrayList. Any such assignment would now fail to compile and must either take a List or wrap the value in new ArrayList<>(messages).

I keep the guard the same: a null list, a negative index, or an index at or beyond size() still returns early. A test should open the viewer with a non-ArrayList list and check it behaves the same as with an ArrayList. It should also check that out-of-range indices are still ignored.